The main window has three problems. Contributed menu entries show up twice. Dropping log files picks between replacing and adding based on what the drag source allows, not on the drop the user actually made. Reopening logs can destroy resources that the files being opened still need. Each menu entry should appear once. A drop should replace or add according to the user's chosen action. Anything the files to open still hold should survive.

When the window tears down the current logs, it collects every Destroyable from the context and from the old logs. It then spares only those belonging to the files about to open. That spared set is built with f.lookup(Destroyable.class), which yields at most one object per file and probably null when a file has none. If a file carries several, the others get destroyed while still in use. I will gather them through f.getLookup().lookupAll(Destroyable.class) and flatten the results, so every one is kept and no nulls enter the list.

The menu code walks the MenuEntriesProvider collection twice, once in a flat stream and again in providers.forEach, inserting each entry both times. I will delete the first pass and keep the per-provider loop. In the drop handler, getSourceActions is the set of actions the source supports. A source that allows moving therefore always sends the drop to openLogsHandler. getDropAction is the action the user chose, so I will test the ACTION_MOVE bit on that and pass the same value to acceptDrop. A window test should check that a move-drop replaces the open log. It should also check that a file of no known kind is refused and leaves the current log open.